The null checks at the top of ScoreBinder.bindScore go through an unclear helper, vd.k_2.g, that says nothing about its purpose. Other classes use the same kind of helper. These checks should use the standard Kotlin runtime null-check calls so readers can tell at once that they are parameter null guards. Behaviour stays as it is.

Right now bindScore calls vd.k_2.g on scoreIntegerPartTV, scoreFractionalPartTV and scoreProgressTV, passing each parameter's name as a string. The name says nothing about what the call does. The same helper shows up across the codebase: g for parameters and f for expression results. The name is unreadable, and the checks are really the Kotlin Intrinsics null checks. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with fully qualified names, which matches how the file already writes vd.k_2 inline, so I don't need to touch the imports. I'm leaving f, Float f2, captionTV and caption unchecked, as they are now, because they can be null.

The other call sites need the same treatment, with checkNotNullExpressionValue wherever f is used. The message strings stay exactly as they are. A test should pass null for each of the three views and check that a NullPointerException names the right parameter. It should also check that a non-null score such as 3.75 still shows "3" and ".75".